The language settings screen no longer builds against the current shared modules. The legacy language-code helper has moved into the app text package and is now an extension. LocaleManager is reached directly rather than through an instance. Language entries expose text and code as properties. The i18n updater has a dedicated entry point for a user-initiated language change. The screen should compile again and keep its behaviour: it stores the previous language, applies the locale to every live context, refreshes config and i18n, then restarts.

Today changeAppLanguage writes "pre_language" using a top-level toLegacyLanguageCode imported from textutils. It collects the application context, live activities and services into a list typed as Any, and hands that list to LocaleManager.instance.applyLocaleToAll. reInitWithLanguage calls ConfigManager.refreshPrefs and then I18NDynamicUpdater.loadI18NUpdate. The language list is built by calling getText and getCode on each item from RouteConfigProvider.getSupportedLanguages. All of these target the old shape of the shared code, which the rest of the project is being moved off.

The fixes are mostly mechanical. I switch the import to app.text.toLegacyLanguageCode and call it as languageCode.toLegacyLanguageCode(). I call LocaleManager.applyLocaleToAll directly. I read text and code as properties. Because the collection only ever holds the application context plus activities and services, I can narrow it to a list of Context instead of Any. That matches what applyLocaleToAll probably expects now, so nothing that is not a Context can slip in.

For i18n, I use I18NDynamicUpdater.onUserChangeLanguage rather than loadI18NUpdate. That names the trigger, which is a user switching language. Presumably it forces a reload for the new language rather than a routine update check; I still need to read its body to confirm it does at least what loadI18NUpdate did. The null and nullish skip for language entries stays as it is.

A test should pin down three things. First, "pre_language" holds the legacy code for the chosen language. Second, every collected context receives the locale before the restart. Third, the supported-language list still drops entries whose text or code is null or nullish.